The price-details mapper still expects the old hotel page response and produces the old hotel page result. Other listing mappers have moved to the current search response and room-selection models. This one needs to follow, so the price-details flow keeps working with what the API now returns.

Right now `parse` casts its input to `HotelPageResponse` and fails with "Response received has unexpected structure!" when the response or its `data` is null. Otherwise it reads `filterBy`, `currentPage` and `nextPage` and builds a `HotelPage` from the sightseeings and paging fields. Those types come from the `packageapi` and `packageresults` packages. The neighbouring mappers now take `HotelSearchResponse2` and produce `RoomSelection`, so this mapper is the odd one out.

I will switch the input cast to `model.travel.HotelSearchResponse2` and build an `app.booking.model2.RoomSelection`. The null checks and the argument order stay the same. I could wrap the old types in an adapter, but that would keep the retired packages alive for one caller. I still need to confirm three things. First, that `HotelSearchResponse2` exposes `data`, `filterBy`, `currentPage` and `nextPage`. Second, that this `RoomSelection` has a constructor shaped like the page one (sightseeings, currentPage, nextPage, …), because the `app.holidays.model.RoomSelection` that `MultiMapper` uses takes room fields. Third, that every caller now passes the new response, since an old one would throw `ClassCastException`. Tests should cover the `IllegalStateException` for a null response and for null `data`, and check that the paging and filter fields are carried into the result.